The vote listener in the feed, FashionableVoteListener, and its sibling listeners implement an interface named c.a.b.p.b_2 and dispatch requests through b.x.u.f(...).a(...). These opaque names make the response callbacks hard to read and maintain. They should use Volley's public API, a response listener and a request queue, so the code is understandable. Behaviour must stay the same.

FashionableVoteListener currently implements c.a.b.p.b_2 and receives the server reply through a method named a(Object). When the reply equals "true", ignoring case, it switches the holder's icon and text colour, increments the count and builds a FashionablesUpdateRequest. It then submits that request via b.x.u.f(context).a(request). These shapes are probably Volley's Response.Listener with onResponse, and Volley.newRequestQueue(context).add(request). I should check that the request classes extend a Volley Request, which they probably do, before switching. I'll use the real types and keep the body as it is. The raw Response.Listener matches the existing Object parameter, so the cast to String stays the same.

The same replacement applies to CounterStartListener, ModishIncrementListener, CounterResponseListener and the other listeners, so they all move together. The remaining references to the old interface elsewhere still need a look. I'm keeping the new-queue-per-call pattern rather than adding a shared queue, to avoid changing behaviour. A test should feed "true" and some other string to onResponse. It should check that only "true", ignoring case, updates the views and queues exactly one request with count+1.